The Swing tests find the login window by asking for any showing JFrame. Once the accueil window and other frames are also open, that lookup can return the wrong frame. The tests need a reliable way to pick the window with a given title, such as "Optim'Eisti".

The test base class has a helper, fenetre(Class), that walks Window.getWindows() and returns the first showing window that is an instance of the requested type. The connexion test calls it with JFrame.class to reach the login screen. The new tests (ajouterProbleme, deconnexion) open the program and then IHMAccueil. Several JFrames may then be showing at once, probably including ones left over from earlier tests, and matching by JFrame type alone gives whichever comes first in window order. Narrowing by a subclass does not help here, because the login frame looks like a plain JFrame.

The title is the stable thing to match on. So I am adding a static helper, cadre(String titre). It keeps the same isShowing check and returns the first JFrame whose getTitle() equals the argument, or null if none matches. Calling titre.equals means a frame with a null title is simply skipped. The connexion test and the new accueil() helper should use cadre("Optim'Eisti"). The tests pin this down by clicking Connexion on that frame and then finding IHMAccueil.